The commute routes tests have no check that saving a route as a favourite works from start to finish. An employee can search Shinjuku to Tokyo, open a route's details and pick Add to favorites. Nothing verifies that the server then stores that route with its stations and options, that the menu item flips to Remove favorite, or that the Favorites tab on the search lists the new route after the favourite the employee already had. A regression anywhere in that flow would go unnoticed. A UI-level test covering the whole path is wanted.

The existing tests in this class drive the route search through Robolectric and Compose test APIs. They use helpers such as openRouteSearch, station, await, views and texts, and a fake server whose store can be queried. One test already opens the expense report entry form from a route and checks the form's text. Nothing yet exercises the favourite action in the route details toolbar or the Favorites tab, so that path has no coverage.

I mean to follow the user's path rather than calling the favourite-saving code directly, since the point is to check the wiring. I set the departure to Shinjuku and the arrival to Tokyo, wait for the station to show, then click the view with id search_route. The results are in a RecyclerView. I find a shown routePrice view and walk up its parents until I reach the child of the RecyclerView, then click that row. The route details menu lives in an appcompat Toolbar, so I look up the set_favorite item across all Toolbars in the decor view. I wait until its title is add_to_favorites, and I select it by passing Window.FEATURE_OPTIONS_PANEL to the activity's onMenuItemSelected. That goes through the same dispatch the toolbar uses, which is more dependable under Robolectric than clicking a menu view. That brings in the Window and Toolbar imports.

After selecting, I wait for the title to turn into remove_favorite. Then I query the server store's jptFavorites for the entry whose viaList is ST-SHINJUKU:ST-TOKYO. There must be exactly one. Its seatType, isRoundTrip and isIcTicket should be "N", false and true. These are probably the default options for a search, so they pin down that the options travel with the route.

Last, two back presses leave the details and the results. I wait for a shown, clickable view whose text holds general_favorites and click it. Then Compose nodes must show both Mitaka, probably the favourite the employee already has in the fake data, and Shinjuku. This proves the new favourite is listed alongside the old one. Every step waits instead of assuming timing, because the server calls are asynchronous.